Several instrumented test classes each define their own check for whether a view is actually visible to the user: shown, with a non-zero width and height. The same condition lives in a helper and several inline copies. The tests should share one definition so they cannot drift apart.

In EditorTest there is a private `shown(v: View)` that returns `isShown && width > 0 && height > 0`. SettingsFlowTest has a `View.seen` extension for the same thing. LibraryTest writes the condition inline for the Glacier card, and `AppTesting.tap` repeats it in its assertion. These are four copies of one rule. If someone tightens it later, for example by also requiring the view to lie within the window, one copy could be updated and the others missed.

I'll put a single `onScreen(view)` on `AppTesting` and have `tap` use it. In EditorTest I import it under the alias `shown`. That lets the existing call sites, which take a View argument, stay unchanged, and I only delete the private function. SettingsFlowTest and LibraryTest call `onScreen` directly. The behaviour stays exactly the same, so the existing assertions serve as the check. A failure in any of these tests should point to a real visibility problem, not a difference between helpers.